The gesture tests share a `startMain` helper that fills a one-element array with whatever MainActivity started for a result. This out-parameter style is awkward to read and makes every caller allocate an array. Each test should build MainActivity and read its started intent directly.

Today GestureVerifyActivityTest's wrongDrawingsCountDownToTheForgetGestureResult declares a one-element ShadowActivity.IntentForResult array and passes it to GestureEditActivityTest.startMain. That helper builds MainActivity and stores getNextStartedActivityForResult() into the array. The test then reads verify[0].intent to build GestureVerifyActivity. The helper's array argument is only a way to hand back a second value. I am dropping the helper from GestureEditActivityTest, so this test must stop calling it.

Here I build MainActivity with Robolectric.buildActivity(...).setup().get(). I then take shadowOf(main).getNextStartedActivityForResult().intent as a plain Intent, because only the intent is used here. That leaves ShadowActivity unused, so its import goes. The behaviour under test stays the same: after setGesture("1235"), drawing "123" must still show the tip "至少连接4个点, 请重试". GestureEditActivityTest's own callers need the same inline treatment. setGesture simply builds MainActivity itself.